In the bookmark drawing editor, two things misbehave. Tapping the black color button gives a white stroke. Also, when the visible screen rectangle cannot be determined, working out where a new selection starts from the existing strokes fails, when it should still find a corner. The black button should give black, and corner detection should work whether or not the screen area is known.

In getById, the branch for R.id.btn_color_black returns BookmarkColor.WHITE. This looks like a plain copy mistake, since the branches next to it map blue to BLUE and red to RED. Returning BookmarkColor.BLACK fixes it. Any caller relying on the old mapping probably needs a look, but that seems unlikely to be intended.

In the traces handler, getScrRect(view.smgr) can probably return null. If it does, scrRect.contains throws before any minimum is computed. Returning early on null would hide the problem, so I would rather treat a missing rectangle as "no filter" and take the smallest x and y over all points. The existing rule stays: if no point qualifies, both values stay at 100000. I'll update the comment to say this. Tests should check that the black button maps to BLACK. They should also check that with a null rectangle the minimum is taken over every point, and that with a non-null rectangle points outside it are still ignored.